The code calls the Amazon SNS endpoint and topic identifiers "RRN" in field names, constructor parameters and the shared VariableStore accessors. AWS calls these ARNs (Amazon Resource Names). The wrong name misleads anyone reading or searching the push-notification code. Every use of the identifier should read ARN throughout, and subscription, registration and error-reporting behaviour should stay exactly as it is.

In AwsRegisterTopic the topic identifier is held in a field and constructor parameter called topicRRN. The subscribe path reads the device endpoint through VariableStore.getEndpointRRN() and passes both values to ApiReader.snsSubscribe. Nothing is broken at runtime, because the names are only misspelled: these values are SNS ARNs. I want a pure rename and no adapter or deprecated alias. A rename keeps the control flow intact: an empty endpoint still returns null unconfirmed, and the subscription result is still stored under the topic name.

Renaming the getter and setter on VariableStore breaks every caller. So the same pass has to cover AwsTeamSubscription, CallApiBackground's endpoint query parameter, SettingCell's error dialog and its doc comment, NewsListFragment, and RegisterDevice. Callers of the AwsRegisterTopic constructor pass the value by position, so they probably need no change, but I should check. Any stored preference keys or JSON fields spelled with RRN must keep their spelling, or existing installs lose their saved data. A successful compile plus a subscribe/unsubscribe round trip should show that behaviour has not changed.